In the Goraishi item, the right-click and inventory-tick hooks compute local values that are never used: the result stack and the holder's x, y and z position. This dead code clutters the handlers and draws compiler warnings, so it should go without changing any behaviour.

In func_77659_a the handler calls super, keeps the ActionResult and returns it unchanged. Along the way it pulls an itemstack out of that result and reads x, y and z from the entity. In func_77663_a it reads the same three coordinates after super runs. Neither method uses any of these locals. The dependency map passed to the procedure holds "entity" and whatever else the block adds, but not these values. I can drop the locals and leave the super calls, the return value and the procedure invocation as they are.

The coordinate getters and func_188398_b only read state, so removing the calls should have no side effects. It is still worth confirming nothing further down in each block refers to x, y, z or itemstack. The same cleanup probably belongs in the other items and entities that follow this pattern. Any import that becomes unused should also go. A test should check that right-click still returns the vanilla result and the procedure still runs on every click and every tick.